The loading dialog class names its spinner fields after a spaceship and a "hyperspace jump". The names do not say what the fields hold, so anyone reading the dialog has to work out that they are the loading image and its rotation. Give them plain, descriptive names that match the loading purpose. The dialog must look and behave exactly as it does now.

LoadingDialogView builds its Dialog once in the constructor. It inflates the loading_dialog layout, finds the ImageView by R.id.loading_img, loads R.anim.whirl_loading into an Animation and starts it on that image. show() starts the animation again on each call before showing the dialog. The two fields are called spaceshipImage and hyperspaceJumpAnimation, and neither name fits what they hold. I want names that match the resource IDs and the class's purpose, so loadingImage and loadingAnimation, in line with loading_img and the dialog itself.

This is only a rename. I leave the field types, package-private visibility, resource lookups, the tip text, setCancelable(true) and the restart in show() as they are. I rename the declaration and every use: the assignment and first startAnimation in the constructor, and the startAnimation in show(). The remaining constructor body and hidden() also need a look for any other reference. Because the fields have no access modifier, code elsewhere in the package could reach them directly, so before renaming I'll search the project for the old names. If nothing else uses them, compiling is the main check. A quick manual run should confirm the spinner still rotates on first show and again on every later show().